The hand-maintained Dagger component classes, including the one for the apply-card-recharge screen, do not get their null checks and scoped-provider caching from Dagger. They get them from helper classes in an `unnamed` package (`Preconditions2`, `SingletonProvider`). Sibling components do not even agree on which `SingletonProvider` entry point they call. These components should use Dagger's own runtime support, so their wiring matches what Dagger expects and behaves the same across all screens. The scoping guarantees and null-check messages should stay as they are.

In this component's initialize step, four bindings are each wrapped in `SingletonProvider.singleton(...)`: the concrete model, the module's contract-model binding, the view binding, and the presenter. The Builder's setters check their arguments with `Preconditions2.checkNotNull`. So do the nested providers that adapt AppComponent methods (application, appManager, gson, imageLoader, repositoryManager, rxErrorHandler). Those adapters pass the message "Cannot return null from a non-@Nullable component method". The `adModule` setter is deprecated and only null-checks its argument before returning the builder.

What I need is for this file to stop depending on the `unnamed` helpers and use `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck`, which is Dagger's own support for generated components. The sibling components are inconsistent. The splash and journey-details ones call `SingletonProvider.singleton`, while the user component calls `SingletonProvider.of`. That tells me the helper API is not even used uniformly. Moving everything onto Dagger's classes gives each component one vocabulary and removes a dependency on a package whose purpose is unclear.

I could keep the helpers and just make the calls uniform, or wrap Dagger's classes behind the existing names. Both would leave an extra layer with no benefit. The `Factory.create(...)` calls and the `MembersInjector` arguments already follow Dagger's conventions. `DoubleCheck.provider` is the standard way to scope one of those factories, and `Preconditions.checkNotNull` has both the one-argument and the message-taking overloads these call sites use. The replacement is therefore a rename of the call target and the imports, with no change to arguments or order.

Ordering matters here, and I keep it exactly as it is. The contract-model provider wraps the concrete model provider, so the concrete model must be assigned first. The presenter factory reads both the contract-model and view providers, so it must come after them. Everything else stays untouched: the double wrapping of model and contract model, the view depending only on the module, and the message strings. I'm swapping only the wrapper and the checker. I also need to confirm that `DoubleCheck.provider` gives the same caching semantics the old helper gave. I probably also need the usual Dagger behaviour, where wrapping an already-wrapped provider is a no-op and the instance is created once even under contention. If `SingletonProvider` did anything different, such as not caching, lifecycle expectations could shift. I'll check its implementation before deleting it.

The same substitution applies to the splash, journey-details and user components, and probably to other components as well. That includes the user component's `SingletonProvider.of` call sites. Once no references remain, the `unnamed` classes can go. I'll grep for any remaining imports first. The build also needs the Dagger runtime artifact on the classpath, which it probably already has, given the `MembersInjectors` and factory usage.

A test should build this component with a module and an AppComponent and confirm that the presenter, model and view providers each return the same instance on repeated `get()`. It should also confirm that passing null to `appComponent(...)` or `applyCardRechargeModule(...)` throws a NullPointerException. A stubbed AppComponent that returns null from, for example, `repositoryManager()` should cause a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message.